The vault list screen mixes up state when more than one instance is alive. Opening a local vault and a remote vault one after the other can make the older screen save its view mode for, list from, or import into the wrong vault. "Select all" sometimes fails to clear a full selection because it depends on the order the ids were picked. Finishing an import can replace the open folder with another folder's listing, and the size check can judge quota from the wrong listing. Each screen should stay tied to its own vault and act predictably.

Right now the vault type lives in a companion field, `isLocalVault`, which `initialState` fills from the intent extras. Every instance shares it, and `toggleViewMode`, `refreshCurrentDir`, the upload task and the import-finished listener all read it later, not at construction. If a second view model starts for the other vault type, the first one quietly switches sides: it writes the wrong list-mode preference and asks `vaultRepo.getVaultDirectory` for the wrong vault. The fix I want is small. Each instance copies the companion value into a private property when it is constructed, and every later read uses that copy. I keep the companion fields because the factory still hands the extras over through them, and I update the doc comment so it says each instance keeps its own copy.

The select-all toggle builds `allIds` as dirs first, then files, each id above 0, and compares it with `selectedIds` using list equality. A user who selects everything by hand, in any other order, gets a list that is not equal, so the toggle sets all ids again and never clears. Comparing the two as sets fixes that. One edge case: duplicate ids in `selectedIds` would still match under set equality. That is the right behaviour for a "clear everything" toggle. If both lists are empty they match and the selection stays empty, which is harmless.

When an import task reaches `CRYPT_SUCCESS`, the listener loads the directory for `task.dirId` and writes it straight into `vaultStorage`. If the user has moved to another folder since the import began, the screen now shows the import's folder while `dirStack` still points somewhere else, and the localized names for the default image and video folders are skipped because that mapping only runs inside `refreshCurrentDir`. Calling `refreshCurrentDir()` on success reloads whatever folder is actually on top of the stack, through the same path as every other reload. I leave the `runCatching` fetch of `task.dirId` in place, so a failure to read that folder still shows up as `Fail` in `loading`. That costs one extra repository call on success, and I accept it to keep the error path as it is.

The size check reads `state.vaultStorage?.availableSize`, which belongs to whatever directory is loaded at that moment. The quota is a property of the whole vault and comes with the root listing, so I want to read `state.rootAvailableSize`. I still need to confirm that `VaultListState` fills this field when the root directory loads, and that it defaults to 0 before that. If it does, the current rule still holds: until the root listing arrives, every non-empty file is rejected as over quota. The order of the checks stays the same: empty file, then quota, then the 200 MiB cap.

I expect no other file to need changes, as long as `rootAvailableSize` already exists and is filled in. I should still check whether anything else in this class reads the companion `isLocalVault` after init, for example `initCurrentDir`, and point those reads at the per-instance copy too.

Tests should cover these cases. Two view models are created with different vault types, and the first one still toggles the local or remote list-mode preference that matches its own type. Select-all clears a selection that holds every id in reverse order. An import that finishes while the user is in a different folder leaves that folder's listing on screen. The size check accepts a file that fits the root quota even when the current subfolder's listing reports 0 available.